Several screens call an unclearly named helper, e_2, from an androidx.datastore.preferences.protobuf package to check whether a text field is empty or to do simple interpolation math. That makes the code hard to read and ties UI code to an unrelated library package. The callers should express this directly with no change in behaviour.

In CardDetailsMultiCurrencyFragment the prefill check runs `e_2.d(binding.digit1) != 0`. From how DashboardActivity uses the same call on txtAmtYouSend to fall back to "1.000", e_2.d probably returns the length of the field's text. LookupInterpolator uses e_2.b(a, f3, t, f3), which reads as a linear lerp. I'll confirm both by reading e_2, then write the plain Kotlin and Java: `binding.digit1.length() != 0` and `((values[min + 1] - f3) * t) + f3`. Then I drop the protobuf import from each file. Keeping a thin wrapper would still hide what the code does, and the UI has no reason to depend on a datastore protobuf package.

TextView.length() counts the characters in the current text, so a field with only whitespace still counts as non-empty. That matches a length-based helper, but I need to check e_2.d doesn't trim. Other callers of e_2 probably exist in files I'm also changing. Once none remain, e_2 may be removable, which still needs a look. Tests should pin three cases: the verify button is enabled when the email is empty but digit1 has text, the "1.000" fallback fires for an empty amount, and the interpolator returns the sample values at the evenly spaced points between them.